The media picker's folder-tracking names don't match what they hold. The field for the open folder is called an "id", but it holds the folder's position in the folder list, not the folder's own id. The refresh task keeps a "previous folder id" that is really the folder's name. The doc comments have to explain this, which makes the code easy to misuse, for example by passing a real folder id where a position is expected. The names should say what the values are. Picker behaviour must not change.

The picker tracks the open folder in a nullable Integer named selectedFolderId. Its own doc comment says it is the position in folders of the open folder and null while no folder is open. The comment on showMediaFolder repeats that it is the position in folders, not FolderInfo.getId(). It is set from the position argument of showMediaFolder and cleared when the view goes back to the folder list. The sort handler passes it to MediaLoadTask, and RefreshTask uses it as an index into folders. Every use treats it as a list index, so the name is simply wrong.

RefreshTask has the same problem. Its String previousFolderId is filled, on the UI thread before the requery, from the getName() of the folder at the current position. Later it is compared against each reloaded FolderInfo's getName() to find the new selectedIndex. It holds a name and is matched as a name. With a folder id type around, someone reading "previousFolderId" could reasonably compare it to getId() and quietly break the restore-after-refresh logic.

I will rename rather than change what is stored. Storing the real FolderInfo id would make the old name accurate. But MediaLoadTask takes the position, and the refresh logic matches by name on purpose, because the index may shift after reloading. That would be a behaviour change with new edge cases. The renames are selectedFolderPosition and previousFolderName. I will also update the showMediaFolder doc comment, which names the field directly. The comment will still say it is a position and not FolderInfo.getId(), which remains a useful warning. While I am in restoreSelection-style code that marks selected URIs, I will rename the inner loop counter i2 to j, the usual name for a nested index.

All logic must stay the same. The sort-change branch still checks that a folder is open and that the index differs from the stored mediaSortingById preference. RefreshTask still guards with a non-null check and an index strictly less than folders.size() before reading the name. The name match still lets the last duplicate win and leaves selectedIndex null when nothing matches. I am not touching any of those conditions. The comparisons and bounds stay exactly as they are, only with the new identifiers.

The field is private, and previousFolderName lives in a private inner class. Every reference should therefore be in this class. I still need to search the whole class for any remaining selectedFolderId or previousFolderId, including MediaPicker.this-qualified uses inside the async tasks. A missed one will fail to compile, which is a reasonable safety net. I should also search for any other comments or log strings that mention the old names so the documentation stays consistent.

No new test logic is needed, but existing behaviour is worth pinning down. Opening a folder, changing the sort, and confirming the same folder's media reloads exercises the position path. Triggering a refresh while a folder is open should reopen the folder with the same name even if its index shifted. If that folder disappears, the folder list should show. Selected URIs should be reselected after a reload.